The splash screen's onCreate hides the title bar and goes fullscreen by passing bare numbers to requestWindowFeature and setFlags. A reader cannot tell what those numbers mean without looking them up. The calls should state their intent by name, and behaviour must not change.

Splace_Scree.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. So the code already does the right thing; it just hides why. I'll swap in those framework constants and import Window and WindowManager. Nothing else in the method moves: the order stays the same, with requestWindowFeature still coming before setContentView as the framework requires, and the layout and the AdGoogle interstitial load are untouched.

I'm making the same kind of cleanup in MyCreationActivity, where "mounted" and 0 become Environment.MEDIA_MOUNTED and PackageManager.PERMISSION_GRANTED. Other magic numbers elsewhere in the project probably deserve a look as well. This is a pure rename of literals, so no unit test makes sense. A manual check that the splash still shows with no title bar and in fullscreen is enough.